The camera frame analyzer in the scan screen wraps each frame in the app's own ScanImage type before handing it to the barcode scanner. It also calls internal library classes with unclear names (zzmu, zzms) to record a per-frame entry tagged "vision-common". Those internal entry points are not a supported API, so any library update can break the build or the scanner. Frames, both live camera frames and images picked from a file, should reach the scanner as ML Kit's public InputImage, with no calls into the library's internals. Scanning behaviour should otherwise stay the same.

Today `ImageAnalyzer` takes each `imageProxy`, reads its rotation, and checks that the media image is non-null, that the rotation is legal through `ScanImage.checkRotation`, and that the format is JPEG or YUV_420_888. JPEG frames are decoded to a bitmap and rotated upright with a `Matrix`, then wrapped as `ScanImage(rotatedBitmap)` with no rotation. YUV frames have their plane buffers rewound and are wrapped as `ScanImage(mediaImage, width, height, rotation)`, with an estimated size of the luma plane's limit times 3 / 2. After either branch the code calls `zzmu.zza(zzms.zzb("vision-common"), ...)` with the format, a constant 5, `startMs`, the dimensions, `bitmapSize` and the rotation. Then it passes the image to `activity.scanBarcode`. `onActivityResult` builds its image with `ScanImage.fromFilePath`.

The problem is the dependence on internal library classes whose names are unclear and carry no stable contract. That call only records the frame. Nothing downstream reads its result, so it adds risk and no function. The `ScanImage` wrapper is a second issue: the scanner consumes ML Kit images, and keeping a project-specific type in the middle means maintaining a parallel copy of that API. I will use `InputImage` directly everywhere `ScanImage` appears: the local's declared type, the rotation check, both constructors and `fromFilePath`.

One option is to keep the recording call and only swap the image type. I am not doing that, because the call is the part that reaches into internals. Another option is to keep `ScanImage` as a thin alias. That would leave two names for the same thing for no gain. Removing the call leaves `startMs` and `bitmapSize` computed but unused. They are harmless but will draw compiler warnings, so I will note them for cleanup. The JPEG branch's assignment of `bitmapSize` is outside this hunk and needs a look so the definite-assignment rules still hold.

The edge cases stay where they are. A frame with no media image still just closes the proxy. Formats other than JPEG and YUV_420_888 still fail the precondition before any decoding. A JPEG frame with rotation 0 still goes through `createBitmap` without a matrix. I need to confirm that the `InputImage` constructors and `checkRotation` I am calling are accessible from this package with these argument lists, because the library may only expose factory methods. If not, the equivalent public factories are the fallback.

Outside this file, `ScanActivity.scanBarcode` probably takes a `ScanImage` today and must accept `InputImage`. The `app.vision.ScanImage` class can probably be deleted once nothing references it, but that needs a search first. A test should pin down three things. A YUV frame reaches `scanBarcode` as an `InputImage` carrying the frame's width, height and rotation. A rotated JPEG frame arrives upright with no rotation applied. A file URI from the picker still produces an image for the scanner. The proxy must also still be closed when there is no media image.